In the base fragment, the two state helpers are named the wrong way round. `showLoadingCallback` displays the empty page, and `showEmptyCallback` displays the loading spinner. Every caller has to remember the inversion, and overrides such as the scenic line page's no-route prompt end up under a misleading name. I want each helper's name to match what it shows. What the user sees on every screen must stay exactly as it is today.

Right now `BaseFragmnet.showLoadingCallback` shows `EmptyCallback` and `showEmptyCallback` shows `LoadingCallback`. Callers have learned to use the swapped name. In this fragment, the path where `viewModel.lineList` is null calls `showEmptyCallback` just before `loadLineList()`, and that is really the spinner. The empty-list paths call `showLoadingCallback`. That includes the `onChanged` success branch, the zero-size branch and the branch after removing the last line. This fragment's override of `showLoadingCallback` replaces the base with a transport-configured `ErrorCallback`, which is the no-route prompt. So the name describes loading while the method shows an empty state. Swapping the two bodies in the base class would be the smallest edit, but every caller would then silently change what it shows. The only safe route is to rename the base methods and flip every call site and override together.

Here that means renaming the override to `showEmptyCallback` and swapping each call in this file. Other subclasses need the same treatment, including `ScenicListFragment`, `UniversityListFragment`, `RoutePlanningFragment` and `CheckInActivityListFragment`. So do the shared `BaseViewModel.loadStatusChange`, where `loading` and `noData` map to these helpers. A subclass that overrides only one name, or a missed call site, would flip a screen's behaviour, so the rest of the project still needs a search. A test should pin down two cases. First, a null `lineList` shows `LoadingCallback` while it loads. Second, an empty result, or removing the last line, shows the no-route `ErrorCallback` prompt.